The backup screens still build their prompt and header labels from the old uikit text type. Elsewhere, such as the Choose button on the backup manager, labels now use the app's styled text type. The backup lambdas should accept that same type so their labels stay consistent and callers pass one text type throughout.

BackupLambda is a single Function2 that switches on a case index. Case 3 builds a prompt from a PromptState, a text, and confirm and dismiss callbacks. Case 5 builds a header from a HeaderFragment, a text, a UiIcon and an action. Both cases cast their second captured argument to uikit.UiText. ChooseButtonLambda is moving to app.ui7.StyledText, building its label as a StyledText with the same constructor shape. So whoever supplies these captured values will probably pass StyledText soon, and the UiText casts would fail at runtime with a ClassCastException.

The fix is to swap the import and retype the local in cases 3 and 5. UiIcon stays where it is, and so do the callbacks and Composer handling. I still need to check that the composables these cases call accept StyledText, and that every place constructing BackupLambda for those two cases passes StyledText. A test should render the prompt and the header with a StyledText and check that the label shows without a cast error.